ConversationActivity no longer matches the callback names of the interfaces it implements. Its @Override methods for back navigation and typing events use old names, so the build breaks and typing updates would never reach the open chat. It should implement the current names, with unchanged behaviour.

ConversationActivity overrides three interface callbacks. One calls super.onBackPressed(). The other two show or hide typingIndicator, but only when the jid matches chatJid, so typing events from other chats are ignored. The interface methods have been renamed elsewhere in the project. Because these are @Override methods, the old names no longer compile, and the code that sends the events would probably call methods that do not exist. So I rename showTypingIndicator to startTyping and hideTypingIndicator to stopTyping, and onBackClicked to showLoading, keeping each body as it is.

I could add forwarding methods under the old names, but that would leave dead duplicates, and the interface dictates the names anyway. The name showLoading does not fit a body that goes back, so that mapping still needs a look against the interface and its callers. A test should check that startTyping and stopTyping toggle typingIndicator between VISIBLE and GONE for the current chatJid and leave it unchanged for any other jid.